Creating tags under a category misbehaves. The duplicate-tag check uses a loose text match on the category name rather than the category itself, and the category's tag count update never finds its category. Tags should be matched to their exact category, and that category's count should grow.

Right now CreateTagAction picks out existing tags in the same category by calling repository.containsText(it.categoryId, categoryName ?: ""). That is a text test of a tag's category id against a name, not an equality check. When updating the stored map's categories, it compares it.id == categoryName, so a category is found only if its id happens to equal the name. I want both places to compare against the categoryId the action already receives, with plain equality: a tag's categoryId == categoryId, and a category's id == categoryId. Then sibling tags from other categories no longer slip into the duplicate check, and the right category gets tagsCount plus tagsToSave.size.

The caller in ApiCallRepository has to match. It currently passes details in the categoryId position, so it should pass label.orEmpty() there, because label is the worker's category id. I'll add a comment there saying so. A null label then becomes an empty id, which probably matches no category. Tests should check that a same-named tag in a different category doesn't count as a duplicate, and that only the target category's tagsCount increases, by the number of tags saved.